The shared-preferences helper's write and read methods carry an unclear "2" suffix (putString2, getString2, putInt2), while the integer reader is plain getInteger. That inconsistency makes call sites in the repair activity, the battery receiver, the health and repair handlers and the tests read oddly. It also leaves people guessing whether some "non-2" variant exists or behaves differently. The wanted outcome: callers use plain putString, getString and putInt. Behaviour and stored keys stay exactly the same, so existing saved data and current app behaviour are not affected.

Today SpUtils offers putString2, getString2 and putInt2, plus getInteger for reading ints. putString2 silently drops the write when the key or value is empty. getString2 returns null for an empty key. putInt2 returns early on an empty key. BatteryRepairActivity uses these throughout: it clears "isrepairing" and "currentbattery" in onCreate, seeds "circlecount", stores "currentscore" when animating and when clamping spantime below 100, resets "lasthealthtime" to "0" and "progress" to 0 in startRepair, and reads "battery_temperature" and "battery_voltage" for the notification text.

Nothing here is functionally broken. The problem is naming. The "2" suffix says nothing about what sets these methods apart, and it sits next to an unsuffixed getInteger, so the API looks like two families where there is only one. Every caller pays for that in readability. A reader could easily go looking for an original putString that behaves differently.

I plan a straight rename in SpUtils to putString, getString and putInt, keeping the bodies as they are. The empty-key and empty-value guards and the commit-based write stay unchanged. One option is to keep the old names as deprecated forwarders. That would leave two spellings of the same operation, which is the very confusion I want to remove. The callers are all inside this project, so updating them is cheap and the compiler will flag any I miss. Before renaming I still need to confirm that SpUtils does not already declare a putString, getString or putInt with the same parameter types. A clash there would break compilation, or worse, quietly change which body runs.

The key strings stay the same: "isrepairing", "currentscore", "lasthealthtime", "progress", "circlecount", "currentbattery", "battery_voltage" and "battery_temperature". Preferences already on a device therefore keep working. The empty-value guard in putString also stays. Resetting "lasthealthtime" still writes the string "0" rather than an empty string, and HealthHandler treats "0" as no prior check. The reset therefore continues to take effect. The clamp in startRepair still writes 90 to "currentscore" when spantime falls below 100.

Other callers need the same update. HealthHandler reads and writes "lasthealthtime" and "currentscore". RepairHandler clears "isrepairing" and stamps "lasthealthtime" in both of its completion branches. BatteryReceiver writes voltage, temperature and the battery percentage. ServicesTest seeds preferences through the helper. There are probably more call sites elsewhere in the project, so I will search for every remaining use of the suffixed names rather than trust a partial list.

For tests, the existing ServicesTest cases are the right guard, and they should pass unchanged apart from the method names. They cover the health check lowering the score after forty minutes, the score holding within forty minutes or when "lasthealthtime" is "0", and cycle counting from a seeded "circlecount". I would also like a small test on SpUtils itself. It should check that putString with an empty value leaves the previous value in place, that getString with an empty key returns null, and that putInt followed by getInteger round-trips. That pins the behaviour the rename must not disturb.